The helper class the downloader screens use for pasting from the clipboard, opening the source app, initialising storage and holding each platform's download folder is named AdManager2. It has nothing to do with ads, and it sits beside the real AdManager, so readers keep mistaking one for the other. It should be renamed to something that says it holds general app utilities, across every screen that uses it. Behaviour must not change.

Every downloader activity (Instagram, TikTok, Facebook, Twitter, Likee, and the Instagram how-to screen) calls into AdManager2 from onCreate. They call init(), paste(context, editText) and openApp(context, packageName), and they read per-platform folder fields such as instagramFolder, tikTokFolder and twitterFolder, which they pass to LikeeActivity.SaveTask. The same screens also call AdManager.loadNativeAd or loadNativeBannerAd. So one file imports two classes with nearly the same name, and only one of them deals with ads. That is the confusion I want to remove.

I'll rename the class to AppUtils in app.ui and leave its members exactly as they are. That makes this a pure rename: same method names, same signatures, same folder fields, only the class name and the imports change. I considered folding these helpers into AdManager, but that would make the mix-up worse. Splitting them into several small classes would be more churn than a naming problem needs. In InstagramActivity that means swapping the import, plus the init, paste and openApp calls and the instagramFolder reference in save(). The other activities get the same treatment, and the comment in InstagramHowActivity that names the class needs updating too.

Other places probably reference AdManager2 as well, for example click listeners or the class file itself. A project-wide search should catch any leftovers, and the build will fail on any that remain. There is no logic to test. The check is that the project compiles with no AdManager2 left and that paste, open-app and saving still write to the same folders as before.